Our SVGA playback code calls the animation library through single-letter methods (a(), b(), c(), d()). Nobody can tell which call starts playback or which callback marks the end, and the code probably won't build against the library's named API. The entrance-animation queue, gift, shop, egg and magic-mic players should use the library's descriptive names and behave exactly as they do now.

In the mounts control, each play installs a fresh SVGACallback with a(), b() and c(). Only b() does anything: it clears playing, drops the drawable, clears the animation, removes the queue head and starts the next one. The URL goes to svgaPlayer.a(url, ParseCallback). onComplete makes the view visible, sets an SVGADrawable, calls setLoops(1) and then svgaView.b() to play. It is unclear which letter means what; even the comment has to explain that b() is the end event. I'll map them to the library's named methods: a() to onPause, b() to onFinished, c() to onRepeat, parse for loading and startAnimation for playing. I'll also fix the comment. I'd rather rename in place than add a wrapper around the callback. A wrapper would add a layer and still leave the unclear names underneath.

The bodies must not change. onFinished stays the only place that advances the queue, and onError stays empty, so a failed load still leaves the head queued. Every other user of SVGACallback needs the same mapping: the gift control, the shop fragment, the egg dialog and the magic-mic adapter. The adapter also needs onStep, stopAnimation and ParseCompletion's onComplete/onError. A test should check that playback ending removes the head and starts the next entry, and that a failed load does not advance the queue.